The drawer presenter needs a session config that carries the parental daily time limit. The remote config answer already holds that limit, but nothing serves it to the drawer. Expose the limit from the remote config answer so the drawer's session source can be bound and can enforce the parental limit.

ConfigRemoteSource already implements RemoteConfigSource. Its load() fetches the config URL through AppConfigApi and decodes the body with NetworkConfigSerializer into a NetworkConfig. It returns a TvRemoteConfig that includes timeLimitProfile, and it returns null when the request fails or the body does not decode. The component's comment says the drawer's SessionRepository provider is not bound because no class implements it. The data it needs, the parental limit, is already in this answer. So the simplest step is for ConfigRemoteSource to implement SessionRepository too. Its fetchConfig() can reuse load() and wrap timeLimitProfile in SessionRepository.Config, passing null through. I prefer this to writing a second fetcher because it keeps one request path and one decode path.

One consequence: every fetchConfig() call makes a new network request. I probably won't add caching for now. I also need to update the AppConfig comment to list the implementers. A test should check two things: a decoded answer gives a Config whose limit equals the answer's time limit, and a failed or undecodable answer gives null.